The screen fields on GameScreen2 are misnamed: the HelpScreen sits in a field called shopScreen, the main MenuScreen sits in helpScreen, the AboutScreen sits in storyScreen, and so on. This makes the menu and help code confusing to read and easy to get wrong. Each field should carry the name of the screen it actually holds, with game behaviour unchanged.

The canvas keeps one field per scene. Several of them point at the wrong type, and the field names say otherwise: the HelpScreen field is called shopScreen, and the main menu lives in a field called helpScreen. The old showMenu even carries a comment admitting that the menu "reuses" the helpScreen field. In MenuScreen2, when menuCursor is 2 in the in-game menus, the code builds a new HelpScreen into shopScreen (clearing it first in two of the three places) and sets GameScreen2.state to 7. That reads as if it opens a shop. I am renaming the fields so each one matches its type: slideShow, storyScreen, mainMenu, helpScreen, aboutScreen, highScoreScreen. A better-commented mapping would only keep the trap in place.

Because the names swap positions, for example helpScreen moves from MenuScreen to HelpScreen, every use has to be updated in the same pass. Otherwise the code fails to compile, or a leftover helpScreen.handleKey in state 3 silently means something different. That covers MenuScreen2, HelpScreen's exits back to state 5, Main's show methods, GameScreen2's key and paint dispatch, and probably other files, which still need a check. MenuTest refers to these canvas fields directly, so it must use the new names. It should confirm that state 7 puts the HelpScreen in helpScreen and that scrolling still works.